The home screen's news carousel rotates on a timer, updates its indicator dots and title, and wraps from the last page back to the first. None of this timed behaviour is covered by the home screen test. The test only checks the title after moving the pager by hand, so a broken timer, a dot that never moves, or a carousel that stops at the last page would all still pass. I want the test to cover automatic advancing, dot highlighting, title updates and the wrap to page one after the last page, so these regressions are caught.

The home test waits until the ten news items from the server replace the placeholder title "省直机关在线". It then checks that the adapter holds 10 pages and that the first title is "省直机关工作动态图片新闻之十". Next it jumps to item 9 and checks for "…之一", jumps back to 0, and clicks the first child to check the detail intent URL. Nothing in the test lets time pass on the main looper on purpose, so the carousel's timer never shows up in an assertion. The dot backgrounds are never looked at either.

I want to drive the clock with Robolectric's main looper shadow, using idleFor with a fixed Duration, so the rotation is deterministic rather than polled. That means the manual jump to item 9 has to move after the click-through check. The click must happen while page 0 is current, and putting all the time-based steps after it keeps that part stable. After the first idle step, the pager should be on item 1 with title "…之九". I also need to confirm the idle span covers exactly one rotation step. Four seconds is the value I have in mind, but I will check the interval RollViewPager uses. If the period were short enough for two ticks inside four seconds, the test would be wrong.

For the dots, I compare Drawable.ConstantState with assertSame against the constant state of R.drawable.dot_focus and R.drawable.dot_normal, loaded from the activity. Drawables inflated from the same resource normally share one constant state, so this is a simple identity check and I avoid comparing bitmaps. dot_1 should be focused and dot_0 back to normal after the first tick. After I jump by hand to item 9, the title should read "…之一" and dot_9 should hold focus. That shows a manual page change also drives the dots and title, not only the timer.

The last check is the wrap. From item 9, one more idle period should land on item 0, not stay put or run past the end. No production code has to change for this. It only turns behaviour the carousel is supposed to have already into assertions, so if any of these fail, that points to a real defect in the carousel rather than in the test.